SubscriptionAvailableWidget no longer compiles against the current SubscriptionAvailableAdapter API. The adapter's constructor argument, listeners, orientation, display metrics and data input now have a different shape. The widget should build again and keep the same behaviour for orientation, clicks, "see more" and confirmation-page display.

The widget configures its adapter through Java-style calls: setVertical(!isHorizontal), setData(data), setOnItemSelectedListener with a trailing lambda, setOnSeeMoreListener, setDisplayMetrics(metrics), and a named constructor argument isFromConfirmation. The adapter now exposes these as Kotlin properties instead: isVertical, displayMetrics, onItemSelectedListener and onSeeMoreListener. Its constructor parameter is named isFromConfirmationPage, and setData takes a MutableList. None of the old calls resolve anymore. I'll assign the properties directly and rename the argument. For the data, I'll pass a copy through toMutableList() rather than casting, so the adapter never mutates the widget's list. I'm assuming data is non-null at that call, since it is passed straight through.

The listener wrapper stays as it is, so taps still reach onTapSubscriptionAvailableListener only while adapterClickable is true. See-more still calls setClickSeeMoreListener. Sibling widgets probably need the same kind of alignment with their adapters. A test should check that isVertical follows !isHorizontal and that taps are ignored when adapterClickable is false. It should also check that the confirmation-page flag reaches the adapter and that the adapter receives the same items in the same order.